The fetcher's listener callbacks have names that do not match what they deliver, which makes the ad and user upgrade screens hard to follow. The ad-upgrade screen gets its upgrade levels through a "parking items" callback. It learns the outcome of a level change through a "user settings loaded" callback whose flags are named around "incorrect" and "correct" redirect-pay. Many of the empty stubs have equally vague names. Every callback and its parameters should be named for the data it really carries, across the listener and all its implementors, with no change in behaviour. Misleading names invite wiring mistakes.

Today UpgradeAdActivity gets its list of upgrade levels (an ArrayList of AdCategory) in onParkingItemsReceived. It dismisses the progress dialog there on every outcome and leaves the submit button hidden on failure. The result of submitting a level arrives in onUserSettingsLoaded(result, incorrectRedirectPay, correctRedirectPay, redirectUrl). That method dismisses the non-cancelable LoadingDialog. On a non-SUCCESS result it shows the upgrade-failed snackbar. When correctRedirectPay is true it starts PayActivity with redirectUrl as the "payUrl" extra. Otherwise it finishes with RESULT_FIRST_USER. Nothing about "parking" or "user settings" describes either step, and the pair of redirect flags reads as if one of them signals an error.

The cause is the shared listener interface. Its method names probably grew out of earlier uses and never tracked what the fetcher actually reports. The same pattern runs through the stubs. onProgressCount delivers an int that is really the saved ad's id. onFilterListReceived carries user upgrade levels. onOtherListReceived and onItemReceived carry notifications. onUserCheckResult, onUserNumberResult and onUserRequestResult correspond to login, registration and forgot-password. onUserStatusResult, onUserValueResult, onUserActionResult, onUserConfirmResult, onUserUpdateResult and onUserCountResult are park-check, park-change, delete, report, install-count and ad-update results. I want to confirm each of these against the fetcher's call sites before renaming, rather than guess from the parameter types.

I could leave the names alone and add comments, but the comments would keep arguing with the signatures. I could also split the interface into small per-feature listeners so activities stop carrying twenty-one empty stubs. That is the cleaner end state, but it changes every registration path and is a much larger edit. Renaming in place keeps each method's parameter types and order identical, so runtime behaviour does not move. It also gives the new names (onAdLevelsReceived, onLevelChangeResult with applied, redirectToPay and payUrl, onAdSaved, onLoginResult and so on) as the base for any later split. I also rename parameters in the stubs, such as data to ads, details or notifications, canRetry to emailFound, and yes to saved, so that the stubs document themselves.

The edit has to land in the interface and in every implementor at once. That covers UpgradeAdActivity, UpgradeUserActivity, AdDetailsActivity, the anonymous listener in MainActivity, and any others the project has. The @Override annotations help here: a missed implementor fails to compile. The compiler does not protect the call sites, though. Many callbacks share the shape of (ResultCode, boolean) or (ResultCode, int). If the fetcher calls onAdDeleted where it used to call onParkChecked, everything still compiles and the wrong screen reacts. Each dispatch in the fetcher needs a one-to-one check.

Comments that quote the old names need updating too. The click handler's note says the dialog stays until onUserSettingsLoaded dismisses it. The block comment names the two active callbacks. AdDetailsActivity's startPark comment refers to onUserValueResult. In UpgradeUserActivity the user-level flow uses onUserLevelsReceived and the same onLevelChangeResult, and it still adds the "userMode" extra for payments. I leave that as it is. The first boolean, now applied, is unused on both upgrade screens, as incorrectRedirectPay was.

A test should pin down the routing. For each fetcher request, the matching named callback fires with the same payload as before. In UpgradeAdActivity, a SUCCESS result with redirectToPay true starts PayActivity with payUrl under the "payUrl" extra. A SUCCESS result with it false ends with RESULT_FIRST_USER. A failure shows the snackbar. Every one of these paths clears progressDialog.